The recording screens and the record reply lists are hard to read and easy to break. Layout types are set with bare numbers. API checks compare against a raw 11. A layout rule passes -1 and needs a comment to explain it. Locals have unclear names: one carries the member-field prefix, others are `vname`/`vobject`, `text1`, `registed` and the misspelled `recrod`. Some code builds strings through needless `StringBuilder` wrappers. I want this code to say what it means, so that later edits don't pick the wrong layout or API level. Nothing the user sees should change.

Today `DTRecordTaActivity` calls `mAvatarLayout.setLayoutType(2)`, and the new-record screen calls `setLayoutType(0)`. Nothing at those call sites says which layout each number selects. The only way to know is to read the layout class. Some of the `SDK_INT >= 11` checks in front of `executeOnExecutor` lean on a comment to explain the 11. `updateVolBg` passes -1 to `addRule` and carries a comment saying -1 is `RelativeLayout.TRUE`. Each of these works, but each one puts meaning into a literal that a reader has to decode.

The fix is to use names that already carry that meaning. `Build.VERSION_CODES.HONEYCOMB` is API level 11, so the version checks keep the same threshold. `RelativeLayout.TRUE` is the -1 that the existing comment describes, so I can use it and drop the half of the comment that explained the number. For the layout types, I import `DTImageGroup` and use `TYPE_CHAIN` where 2 was used and `TYPE_CIRCLE` where 0 was used. I still need to check that those constants exist on `DTImageGroup` with exactly those values, and that `DTImageLayout.setLayoutType` compares against the same values. If the numbers drift, the avatar ring on the record screens silently changes shape.

I could keep the literals and add comments, as the code already does in places, but comments go stale and the literals still compile if someone mistypes them. I could also introduce an enum, but `setLayoutType` takes an int, and changing its signature reaches into the view classes for no behavioural gain. Named int constants are the smallest step that removes the guesswork.

The renames follow the same idea. In the branch for another user, the local `mOtherAvatar` looks like a field because of its `m` prefix, so I rename it to `otherAvatar`. In `VoiceToServer.onCallBackStart`, `vname`/`vobject` become `keys`/`values`, which is what `DTHttpClient.postinfo` pairs up. The two arrays must keep their order in both branches. `is_privated` is 0 with `activity` for a self recording, and 1 with `to_user_id_list` and `to_user_id` for another user. In the other-user reply list, `text1` becomes `option` and `registed` becomes `result`. The `recrod` alias goes away in favour of `mRecord` directly. That alias was the same reference, so the praise toggle and count update act on the same object as before. In the person reply list, the `StringBuilder(String.valueOf(...)).toString()` wrappers reduce to `String.valueOf`, and the WeChat `musicDataUrl` becomes a plain concatenation. Both produce identical strings, including the literal "null" when the mp3 address is null. The share-scene comment is reworded, and the scene value it documents needs to stay as it is.

Beyond the files I'm touching, the same `SDK_INT >= 11` pattern likely appears in other activities. Those sites should get the same treatment so the codebase stays consistent. The literal layout-type calls elsewhere should too.

This change is meant to have no behavioural effect, so testing is about pinning down sameness. A unit check should assert that `DTImageGroup.TYPE_CHAIN` and `TYPE_CIRCLE` equal the values the layout code dispatches on. Manually, I would open the record-for-another-user screen and the new-record screen and confirm the avatar arrangements look as before. I would record and publish in both modes and confirm the posted keys and values reach the server unchanged. I would also toggle praise and check that the count moves by one in each direction. On a pre-Honeycomb device or emulator, the fallback `execute()` path should still run.